The message classes each use their own helper names for the same things: the method-ordinal table, the builder, the message-info holder and the lazily created parser. ProtoSettings and its siblings should all point at one shared, consistently named set, so that they read alike and are easier to maintain.

Today ProtoSettings.dynamicMethod switches on ProtoSwitchMap.methods. Ordinal 2 returns a ProtoBuilder, ordinal 3 wraps its empty-string object array in a RawMessageInfo, and the parser path lazily builds a TypedParser((byte) 21) under a lock on the class. Sibling messages such as ProtoMessage, ClientInfo and ExportSettings do the same work through differently named tables, and ClientInfo and ExportSettings also through differently named info types. The project is settling on MethodIds.ORDINALS, MessageBuilder, PackedMessageInfo and LazyMessageParser. So I only rename the references here. I leave the switch cases, the double-checked locking and the byte argument untouched, and I add no local adapter.

The risk is that the new ordinal table must map method ids exactly as ProtoSwitchMap did. Otherwise case 1 through case 4 would dispatch wrongly. That needs a look when the old helper types are retired, along with any remaining callers. A test should ask each dynamicMethod ordinal for a result and check its type. It should also confirm that repeated parser requests return the same cached instance.